The minimum search length in BanksDictionaryViewModel is the bare number 3, written out in two places: the validity check and the error message argument. These can drift apart and static analysis flags them as magic numbers. The minimum should be defined once and named.

Right now isSearchTextInvalid returns true when the text length is less than 3, so "AB" fails and "ABC" passes. onSearchTextInvalid separately passes a literal 3 into R.string.swift_minimum_symbols_for_searching for the error shown to the user. Nothing ties these two numbers together. If someone raises the threshold in one place, the message could state a different minimum from the one actually enforced. The same kind of cleanup is going on elsewhere, for example a delay literal in DepositsFragment. That suggests a magic-number lint pass.

I'll add a named constant, MIN_SYMBOLS_FOR_SEARCH, probably in the companion object, and use it in both spots. I'm keeping a constant rather than a resource integer because the value is logic, not presentation. Behaviour should not change: the comparison stays strict less-than, and empty text still clears rather than reporting an error. A test should check that two characters are invalid, three are valid, and that the error string gets the same number.